The exec-SQL bridge test sends several bridge requests on one page. After the first reply, Robolectric's WebView reports the app's javascript: callback as its current URL, which a real WebView never does. So later requests run against the wrong page. Each request should come from the loaded page, as on a device.

The test builds the top activity, takes its mWidgetWebView, and sends each request by calling the WebViewClient's shouldOverrideUrlLoading with an sde-smt-fw:// URL. When the app answers, it loads a javascript: URL carrying the callback. Robolectric's WebView records that load as its URL, so page.getUrl() afterwards returns the javascript: string instead of the real page. A device WebView stays on the page. Any app code that looks at the WebView's URL while handling a later request, probably to check where the request came from, then sees the wrong URL. That makes the second and later calls in one test differ from a device.

The fix I want stays inside the test. I record the page URL once in setup, right after the activity settles. Before each request I load that URL back into the WebView, with a comment saying why. That is a smaller step than changing app code or writing a custom shadow. The first call works the same, since the reload only sets the URL the page already has. The test should show that a second request still gets its callback run.